The built-in air-conditioner setup screens, including the transfer confirmation page, use their own helpers for titles, localized text, click guarding, navigation and cancel. Those helpers are not the same ones the other guidance screens use. Cancel just closes the page, when it should ask the user whether to leave the setup, as the rest of the guidance flow does. Bring these pages onto the shared guidance base-activity conventions so that text, navigation and cancel work the same way everywhere. Forward targets and request codes must stay as they are.

Today the transfer confirmation activity sets its header with setPageTitle and fills its content and three buttons with getMessage keys P9205, P9201, P2403, P6601 and P6602. onClick returns early when ClickGuard.canClick refuses the click. The "new" and "other" buttons go through switchPage to the Wi-Fi confirmation instruction and initialization confirmation activities, both with request code 2004. Cancel calls close(). The sibling screens use the same pattern, and the built-out screens use yet another set of names (setTitleText, getLocalText, cancelGuidance). So the flow is inconsistent, and cancel skips the confirmation dialog.

The fix is to use the GuidanceBaseActivity vocabulary everywhere: setHeaderTitle and getLocalizedString for text, app.lockAction for the click lock, startActivityForResultWithBundle for forward navigation, and showLogoutDialog for cancel. I am not adding a wrapper around the old names, because the goal is one shared set of calls. The localization keys, targets, bundle contents and request code 2004 stay unchanged, so onActivityResult handling should be unaffected.

The same edit has to go into the initialization confirmation, registration, Wi-Fi preparation, built-out registration and status-light screens. The comments that still mention ClickGuard.canClick will go stale and should be updated. I still need to check that app.lockAction refuses repeat clicks in the same way ClickGuard did. Tests should confirm three things: cancel now shows the logout dialog instead of finishing the activity, both forward buttons still start the right activity with request code 2004, and a click refused by lockAction starts nothing.